On the contact form, once a send fails (for example a server error or an empty envelope response), the form stops working: pressing send again does nothing until the screen is reopened. Also, a user whose stored email is blank is treated as having an email, and the form can be submitted with no email at all. Send failures should show a server error and leave the form usable for retries, and a blank email should never count as valid.

Right now the init block runs one long Rx chain. It goes from the send trigger through validateContactForm, submitDepositForm, postContactForm, uploadFiles and closeEnvelope, then into SendDataSubscriber. postEnvelope deliberately throws when the response is empty, and its comment says that throw reaches SendDataSubscriber.onError. Any error on that outer stream ends it, so later send clicks are never observed. The fix is to nest the network steps inside a flatMap for each submission. Each attempt gets its own inner chain, and onErrorReturn maps a failure to StateError with R.string.server_error, so the outer subscription stays alive. I could have added retry on the outer stream, but that would resubscribe to the form source and could replay or lose state. Keeping errors local to each attempt is cleaner. The comment in postEnvelope needs updating, because the error is now shown as a server error and no longer reaches onError.

For email, hasEmail checks only for null, so an empty string counts as an email. The map step also defaults a missing user email to "". I'll switch hasEmail to isNullOrBlank, and make validateContactForm fail whenever the email is blank, whichever message branch applies. Tests should cover three things: after a failed send, a second send is still processed; a failure emits StateError with the server_error string; and a blank or whitespace email both fails validation and makes hasEmail return false.